When a multiphase spell turret casts a convergence spell, the source charger it spawns does not reliably reflect what the turret actually paid. The wanted behaviour is that exactly one charger appears at the turret, holds exactly the cost of the convergence glyph and its augments as paid from the turret's source, leaves the turret empty when it held only that cost, and records the turret's block position as its source origin. This matters because turrets have no player to draw from. Any mismatch either duplicates source or makes turret-driven convergence fail or charge the wrong place.

A turret cast goes through the paid allowance: the turret's stored source is charged for the spell up front, and that amount is what the cast is meant to spend. The convergence effect, when it builds its source-jar charger, probably works out its own amount and origin on the assumption that a living caster or a nearby jar supplies the source. From a turret that assumption breaks. The charger can end up funded outside what the turret paid, with the wrong amount, or tied to an origin that is not the turret. The cause is likely that the convergence path reads source from somewhere other than the allowance the cast already settled.

The fix I want is for the convergence to take its charger's source from the paid allowance itself, so the amount is exactly what was billed for the convergence glyph and its augment, and the origin is the caster's block position. The code also suggests a second route: let the charger keep drawing from the turret tile's storage after it spawns. I reject that because it charges the turret twice, once at cast time and once by the charger, and it gives a different result from hand-cast convergence. Drawing from the allowance keeps one point of payment.

For edge cases, the augment has to count: the amount should be the whole spell cost, not just the base glyph. The turret must end at zero source when it was topped up with exactly the cost, which shows nothing was drawn a second time. Only one charger should appear even though the spell resolves through the turret's begin phase. Whatever code assigns the charger's origin probably needs a look too, so that a block caster yields its own position and not something derived from a player.

The test builds a MultiphaseSpellTurretTile on a throwaway block entity type in the test level, facing up, with a begin-phase spell of EffectConvergence plus AugmentAmplify. It adds source equal to the spell cost and calls shootSpell. It then collects SourceJarChargerEntity instances in a small box around the turret and discards them right away so they don't leak into other tests. It asserts a single charger, zero source left in the turret, a charger amount equal to spell.getCost(), and a source origin equal to the turret's position.